The village pickaxe's staircase digging currently depends on the wrong hand. It only clears the staircase when a village pickaxe sits in the off hand, and it wears down that off-hand stack. Mining with the pickaxe in the main hand alone clears only the single broken block.

It should work the way a player expects. Holding the village pickaxe in the main hand and breaking a block while facing a horizontal direction should dig the staircase, and the main-hand pickaxe should take the wear. What the off hand holds should not matter.

The procedure has four branches, one each for SOUTH, NORTH, WEST and EAST. A branch runs only when the entity's facing from m_6350_ matches and the held stack's item is VILLAGE_PICKAXE. Inside, a loop of 10 steps walks one block further out and one lower each time, clearing a column three blocks tall. The shared counter sayi drives those offsets. After that loop the branch damages the held stack by a fixed 10 through m_220157_, and only if that returns true does it call m_41774_(1) and m_41721_(0). A non-living entity reads as ItemStack.f_41583_, and a null entity returns early.

The trouble is which stack "held" means. Every guard and every damage block reads m_21206_, which gives the off-hand stack, so the feature is tied to the off hand. The existing tests reflect this: they put a village pickaxe in the off-hand slot and assert the off hand's damage. In normal play the pickaxe that breaks the block sits in the main hand. With nothing relevant in the off hand, the check fails and the effect never fires. If a player does carry a second village pickaxe in the off hand, that one wears instead of the tool actually in use.

The fix is to read the main-hand stack through m_21205_ wherever the held stack is taken. That covers the four facing guards and the four damage blocks, eight places in all. I also considered accepting a village pickaxe in either hand. That would keep the off-hand trigger alive, though, so a player swinging some other tool could still set off the dig. It would also leave open which stack should take the wear. Switching every access to the main hand keeps the check and the wear on the same stack. I'm not widening the check.

Nothing else in the logic changes. Facing selection, the 10-step loop, the position offsets, the fixed damage of 10 and the f_41583_ fallback for non-living entities all stay as they are, and so does the early return for a null entity. sayi is set to 0 only once, before the branches, and is never reset between them. That is harmless because an entity has one facing, so at most one branch runs. The Javadoc above the method names the off-hand accessor, so it needs to describe the main-hand stack instead.

Other code depends on the old behaviour. The pickaxe test helper takes a single off-hand stack and always puts a fresh pickaxe in the main hand. It should take a main-hand stack and an off-hand stack separately, and it should call the item's mining hook with the main-hand stack. The example program sets up an extra off-hand pickaxe and prints that stack's damage, so it should drop the extra stack and report the main-hand pickaxe's damage.

The tests should pin down four things:
- Facing south with a village pickaxe in the main hand and an empty off hand digs the south staircase and leaves the main-hand pickaxe at damage 10.
- North, west and east with the same setup each dig their own staircase.
- A village pickaxe in the off hand with something else in the main hand clears only the mined block.
- An empty main hand also clears only the mined block.

The third case is the one that proves the off hand no longer matters.